The lock screen's settings are spread across several preference files, so a value saved on one screen is often missing on another. For example, the chosen photo is saved in one file and read from a different one. These screens should share one store so settings hold together.

In this activity, onCreate opens the "laxmi_apps" preferences. Other screens pick from several different files. Act_Seetting and PinDigitListener use "laxmi_apps". Act_Passcode and Act_MyPhoto use "sample_prefs". SaveImageTask writes "savinggggg" into "vendor_prefs", but Act_MyPhoto reads that key from "sample_prefs", so a saved photo is never found. Act_Passcode keeps "activepasscodees" in "sample_prefs", while PinDigitListener sets the same key in "laxmi_apps". The two files drift apart. I'll point all of these call sites at a single neutral name, "zipper_lock_prefs". Keeping one of the old names would still leave a misleading label. PinDigitListener's comment says AppPrefs uses a package-named file, and that one probably stays separate.

Values already stored under the old names are not carried over. Whether that needs handling still needs a look. The touch image view's setter is now setMatrixChangeListener, so the BgCallback registration here must use it. A test should save a photo and then reload Act_MyPhoto. It should also set the passcode state in Act_Passcode and confirm the PIN flow sees it.